The Intercom chat launcher stays visible on top of the App Analytics and Push Notification screens opened from the client profile. It is already hidden before the splash screen opens. Hide it before each of these screens too, so the floating button stops covering their content.

The profile fragment shows the Intercom launcher when it resumes. Before the splash screen opens, the launcher is hidden. openAppAnalytics and the push-notification handler skip that step: after the network check they go straight to startActivity and ActivityNavigator.animateForward, so the launcher carries over into the new screen. The fix is to call Intercom.client().setLauncherVisibility(Intercom.Visibility.GONE) just before startActivity in both places. It goes inside the network-available branch, so the offline path and the push-notifications-disabled toast path leave the launcher visible while the user stays on the profile. I could move the hiding into a lifecycle callback such as onPause. But that would also hide the launcher when the app goes to the background for other reasons, so I keep it explicit at each navigation point, the way the splash already does it.

The existing test only checks the splash. I'll widen it to loop over tvClientProfileSubmitPushNotification, tvClientProfileAppAnalytics and tvClientProfileOpenSplash. For each one it asserts the launcher is GONE and that a next screen opened, then sets the launcher back to VISIBLE before the next click.